Tapping a search result, either the card or the text, opens the details screen with the wrong "vType" extra. It receives the result's title where it expects its type. The details screen should get the item's actual type so that it can tell whether the item is a movie, series or live channel and show it correctly.

Right now SearchCardClickListener puts filteredItems.get(position).getTitle() into the "vType" extra. DetailsActivity reads "vType" together with "id" to decide what kind of item it is showing: a movie, a series or a live channel. A title almost never matches one of those type values, so search results probably open with the wrong layout or data path. The class comment even describes the title being passed as "vType", which means the wrong value got written down as the intended behaviour. The fix is to pass getVideoType() instead and to correct that comment. I'm keeping the extra's name unchanged, because DetailsActivity and the other screens that launch it already use "vType".

SearchTextClickListener has exactly the same line and needs the same change, or tapping the text of a result would still send the title. I'm leaving the double getFilteredItems() lookup and the position-based indexing alone. A test should tap a series result and a movie result and check that each intent's "vType" equals the item's video type and that "id" is unchanged.